The news wire list has two problems. Tapping an article can crash the app when the hosting fragment is no longer around, both when opening an article's website and when opening a stock article in the app. Scrolling also leaves rows looking wrong: articles that have an image sometimes show no image, and the news wire row sometimes stays hidden after the list changes. Taps should do nothing when the screen is gone, and each row should show its current state no matter which row was shown in that spot before.

The adapter keeps the fragment through fragmentRef, which is probably a weak reference. When an article is clicked for full reading, it calls get() on it, casts the result to Fragment and asks for getActivity() without checking anything first. The stock article path does the same before calling openArticle. If the reference is null or the fragment has been collected, that throws. I'll check that fragmentRef and fragmentRef.get() are both non-null before touching getActivity(). In the stock path I'll let mainActivity fall back to null so the existing null check covers it. Lifting the fragment into a local first would also work, but inline guards keep this small.

The visual bugs come from view recycling. The image-binding code sets the image to GONE when imageUrl is null or empty, but the other branch never sets it back to VISIBLE. A recycled holder that once had no image keeps a hidden image even after a URL is set. The news wire holder has the same problem: it hides itemView when articles has exactly one entry and never shows it again otherwise. Both need the else branch to set VISIBLE.

Tests should confirm that clicking an article after the fragment reference is cleared does not crash and opens nothing. They should also bind one holder first with an empty image URL and then with a real one, and expect the image to be visible. Binding the news wire holder with a one-item list and then a larger list should leave the row visible.